The "add product" row in search results doesn't work. Its TextView binding names no view id, so ButterKnife can't bind it. Its tap handler still goes through the old `navigator()`. Tapping the row should open the missing-product feedback screen with the searched keyword filled in.

In AddProductHolder, the `addProduct` field carries a bare `@BindView` with no id, so ButterKnife has no view to bind it to. The click listener tracks "OnAddProduct" and then calls `navigator().openAddProduct(...)` on the application component. The other holders in this migration are moving from `navigator()` to `activityNavigator()`, and I expect this old entry point to stop being usable here. The fix is to bind `R.id.search_add_product` and route the tap through `activityNavigator().openFeedbackMissingWith(context, keyword, "")`. That keeps the keyword as the prefill and passes an empty string as the third argument, as before.

`keyword` is still read inside `onClick`, so a later `setKeyword` call takes effect without a new listener. I should confirm the layout really uses the `search_add_product` id, and that `openFeedbackMissingWith` accepts `(Context, String, String)`. A test should check that tapping the row fires the analytics event and opens the feedback screen with the keyword currently set, not the one set when the listener was attached.